In MainActivity's onCreate, every view lookup is wrapped in an explicit cast, for example (TextView) findViewById(...). The same pattern appears in the Details screen and the cursor adapters. These casts are noise, and the IDE flags them as redundant. I want the lookups cleaned up so they read plainly and consistently across the app, with no change in behaviour.

MainActivity's onCreate looks up thirteen views: two TextViews, a ListView, several Buttons, an EditText and some ImageViews. Each lookup casts the result of findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Each field's declared type already says what the view is. Dropping the casts leaves the same IDs bound to the same fields. The runtime check is still there, just implicit: a wrong type would still fail with a ClassCastException.

I'm doing this across the whole project rather than one file so the style stays uniform. Details and the three cursor adapters get the same treatment. In WordCursorAdapter, the ViewsModel constructor call needs a look. Its arguments are now passed uncast, so inference has to come from the parameter types, and I need to confirm that resolves cleanly. In WordAllCursorAdapter, the fully qualified android.text.ClipboardManager becomes a bare ClipboardManager. That probably needs its import checked so it still resolves to the intended class. The project's compile SDK should be recent enough to have the generic signature. No new behaviour needs testing; a clean build and a launch that reaches the main screen are enough.